The WeatherNotificationLoader singleton is held under a different, misleading field name in each class: cache, dataManager, weatherStore, dataStore, appSettings. Readers can't tell these are the same object. Every holder should use one consistent, accurate name so the code reads plainly.

In SwipeSceneAdapter the field holding WeatherNotificationLoader.getInstance() is called cache. That suggests a local copy of data, not the shared loader singleton. It also sits right beside a descriptions map of NotificationEntry, which is closer to what "cache" would mean. The other classes have the same problem with different wrong names. ScenePopupController calls it dataManager, WeatherOnActivity weatherStore, HomeFragment dataStore, and LandScapeActivity appSettings, the last of which is plainly inaccurate. I'm renaming all of them to notificationLoader, after the type, so a search finds every holder. I'm not inlining getInstance() calls at each use instead, because that would change more than naming.

In this adapter the field is only assigned in the constructor, so the rename is local. I still need to grep the file for other reads of cache, and check that no subclass or listener uses it by name. Behaviour does not change. The build compiling is the real check, and existing tests should pass unchanged.